When someone logs in with an account that is in its cancellation cooling period, the app shows the dialog offering to withdraw the cancellation, but the login also goes ahead behind it. The user is logged in and the screen closes whatever they choose. Withdrawing the cancellation then only shows a toast, and the session is never really set up from that path. The wanted behaviour: for an account in its cooling period, login waits for the user's choice, and a successful withdrawal then completes the normal login.

Right now the login callback in BaseActivity checks data.isCoolPeriod(), shows a CancellationTwoDialog whose sure() calls cancelLogout(entity), and then falls straight through. It builds the User, sets the CrashReport user id and the SecurityLib token, updates GreenDaoManager's last login, sets the AppConfig2 flags, may start InformActivity, posts the "event_login" XEvent and calls finish(). So the dialog appears while the activity is already finishing and the app already thinks the user is logged in. In cancelLogout, onNext only calls XToast.showToast(entity.getMsg()), so nothing happens after a successful withdrawal.

I'll move the login-completion steps into a private helper that both paths can call. In the cooling-period branch I return right after showing the dialog. In cancelLogout's onNext, I call the helper with loginEntity.getData() only when entity.isSuccess(). A failed withdrawal still just shows the message and leaves the user logged out. Copying the block into cancelLogout would also work, but two copies would drift apart, and one helper keeps a single definition of "logged in".

There is one catch. The withdrawal request probably needs the token to be authenticated, and with the early return SecurityLib would no longer get it. So I set SecurityLib.instance.setToken(data.getToken()) before showing the dialog, and the helper sets it again later. If the user dismisses the dialog, that token stays set even though nothing is persisted. That is worth a look, but it is outside this fix. Tests should check three things. A cooling-period login must not post event_login or finish until the withdrawal succeeds. A failed withdrawal must not log the user in. A normal login must behave exactly as before.